Some screens can't be tested with the tools we have now. The update prompt only shows up when the version service reports a newer build. The wallet password dialog only shows up when the pay types say a password is set. The stub server always gives back the same sample data, so a test can't make one endpoint answer differently. Also, the goods and stock tests each keep their own tap helper. It sends the touch straight to the view at a fixed spot, which can't reach a link inside a dialog or a cell inside a grid the way a finger would. Tests need both: a different answer for one endpoint for a while, and a real tap, shared by all tests.

Right now the base test class starts one stub server on the sample data directory, and every request gets the canned sample answer. To cover the upgrade prompt and the wallet payment, I need one path, such as the version info or the pay types, to answer with different JSON. I don't want to edit the shared sample, because every other test depends on it. So I'll walk the sample tree into a temporary directory, overwrite the file for that path with the given text, stop the sample server, and start a new StubServer on the same port over the copy. After the steps run, a finally block stops the new server and restarts the sample one. That way a failing step can't leave later tests talking to altered data. I'm assuming a stopped StubServer can be started again; I still need to check that. I also need to confirm that copying the walk's directory entries with REPLACE_EXISTING creates the subdirectories correctly, since the walk lists each directory before its contents.

The tap helper in GoodsTest and StockTest sends DOWN and UP events at 10,10 directly to the view. That skips the touch routing of the parent, so it's not a real tap for views inside a dialog or a GridView cell. A shared version will find the view's position in its window, aim at its center, and dispatch both events to the root view. That way the window's normal hit-testing picks the target. After that it idles the main looper so any resulting click, starting an activity or showing a dialog, has finished before the test continues. Once the shared helper exists, the two private copies and their now-unused imports can be deleted.

The tests that use these helpers should show that the new version's message appears and its download finishes, that the "find password" link opens SetPayPwdActivity without sending a payment, that entering a password sends pay_type and pay_pwd, and that tapping either home shortcut opens its screen.